The XML export in ProDefinitionVo picks dependency types by comparing against bare string literals "W" and "L". These single letters are cryptic and easy to mistype, and they can drift from how the dependency value object defines its types. The export should use named dependency-type values and keep its current XML output.

Right now the export loop appends take_next="true" when getProEleDepType() equals "W" and loop_back="true" when it equals "L". Any other type, including null, adds neither. The comparison puts the literal on the left, so a null type is harmless. The problem is the magic letters. "W" in particular is confusing, because dependency instance status also uses "W" for waiting, and nothing ties these literals to the value object that owns the type field.

I'll compare against named constants on ProEleDependencyVo, DEP_TYPE_TAKE_NEXT and DEP_TYPE_LOOP_BACK, and keep the constant on the receiving side so null stays safe. Those constants probably need adding with values exactly "W" and "L". That makes the XML output unchanged. The same cleanup on the status checks in the Ext instance classes uses status constants, which keeps type and status apart. A test should export one dependency of each type and a null-type dependency, and check the attributes match the current output.